When the user types quickly in the ringtone device search, an earlier, slower search can finish after a newer one. It then overwrites the results, so the list shows matches for an old keyword. Only the latest search should update the results.

Right now `searchFromTargetPath` in the ringtone device view model starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never stops the previous one. Each launch filters the device audios, merges in the pre-selected songs, sorts, writes `filteredSongs` on the IO thread, and then posts the query result on Main. Overlapping searches race each other, so whichever finishes last wins, even if it was for an older key. `filteredSongs` is also written off the main thread while the fragments read it.

The base `SearchViewModel` is gaining a protected `searchJob`. I'll cancel it before launching and store the new job, matching the base class. I'm keeping the IO dispatcher here instead of restructuring around `withContext(IO)` the way the base does, because most of the work here is IO-bound merging. Cancellation is cooperative, so a stale job may still finish its computation. Its `withContext(Dispatchers.Main)` is a suspension point, though, and it should stop the post once the job is cancelled. Moving the `filteredSongs` assignment inside that Main block keeps the write tied to the same check and on the main thread. The auto-select block still runs on IO before that point, so it probably needs a look too.

A test should fire two searches quickly and assert that the final `filteredSongs` and the posted `SongQuery` match the second key.